The factory that builds the help screen's contact options asks for its URI-handler dependency as a `UserSession`. The contact options need something that can open links, dialers and WhatsApp, and in this codebase that is an `IntentLauncher`. Because of this mismatch, the dependency graph around the help contact screen does not line up. Either it fails to build, or a session object ends up where a launcher is expected. The factory should accept and pass on an `IntentLauncher` provider for that slot, so the contact options get a working way to launch intents. Nothing else about how the factory is built or called should change.

`HelpPresenterFactory` is a Dagger `Factory<ContactOptions>`. It holds six providers: `WhatsAppDetector`, the URI handler, `AppLogger`, two `String` values and `MedalliaSurveyHelper`. It exposes the usual constructor, the `create` method and the `newInstance` method, which hands the providers to the `ContactOptions` constructor. The field `uriHandlerProvider` and all three signatures type that slot as `Provider<UserSession>`. Its name and its role both point to something that opens URIs. The launcher type in `util2` is `IntentLauncher`, which `ContextDependentFactory` builds from a `Context` provider. The `UserSession` typing therefore looks like the wrong type carried through this class. I should still confirm against the `ContactOptions` constructor that the parameter there is an `IntentLauncher` provider.

The fix is narrow. I retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter to `Provider<IntentLauncher>`. I also swap the `util2.UserSession` import for `util2.IntentLauncher`, since nothing else here uses `UserSession`. I won't rename `uriHandlerProvider`, because callers and the generated component probably refer to the positional order rather than the name. Adding a separate `UserSession` slot is not needed either, since nothing in this class reads a session. The argument order stays exactly as it is. The existing comment warns that the two `String` providers, `authProvider` and `medalliaIdProvider`, cannot be told apart by type. Keeping the order is what stops them being swapped silently.

I still need to check whatever calls `create` or `newInstance`, likely the component or module wiring. It must now supply an `IntentLauncher` provider in the second position, and any `get()` body in this class needs to forward it unchanged. The surrounding injectors are being moved onto `dagger.MembersInjector` and `javax.inject.Provider` at the same time, so those types should stay consistent here. A test should build the factory with stub providers and call `get()`. It should check that the resulting `ContactOptions` uses the supplied `IntentLauncher`, and that the two `String` values land in their intended parameters, not swapped.